The operator list screen sets up its database helper while the activity object is still being constructed, so no usable context is available yet. One of its lookup routines also leaves its cursor open after reading. The helper should be created once the screen is set up, and cursors should be released after use.

Right now `db` is a property initialized inline with `DatabaseHelper(this, CommonGeSe.GeSe.app_name, ...)`, which runs during construction. At that point the activity is not yet attached to a context, and `CommonGeSe.GeSe.app_name` may still be empty, because the fallback that fills it from the app_name string resource only runs later in the setup method. So the helper can capture a blank database name. I'll make `db` a `lateinit var` and build it in the setup method right after that fallback. This keeps the type non-null for existing callers, unlike a nullable field, and it gets the name ordering right, which a `by lazy` would not guarantee.

Separately, the method that fills `arr_otherUtility` iterates `objCursor` and never closes it. I'll close it with a null-safe call after the loop, right before the return. That covers the empty-cursor path as well as the populated one.

Any use of `db` before the setup method runs would now throw, so I still need to check that nothing touches it earlier. A test should confirm the helper is built with the resolved app name and that the cursor ends up closed.